Across the app, the "UserData" preferences file is opened with a bare literal 0 for the mode argument. Readers cannot tell what that number means without looking it up, and the call sites are inconsistent with code that already uses named constants such as Context.BIND_AUTO_CREATE. Every read of "UserData" should state its mode by name, so the intent (a file private to the app) is obvious. Behaviour should stay exactly as it is.

In this fragment, the "UserData" preferences are fetched twice with mode 0. One is in the redownload check, which also tests the last push-message view time. The other is in the reload check, which tests requestPushMessageDownload or refreshPushMessages. Both times the result is assigned into UserPrefs.prefs and then read. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it changes nothing at runtime. It only makes the intent readable. I'm keeping the assignment into UserPrefs.prefs as it is. Other code probably relies on that shared field being rebound, and changing it would go beyond a readability fix.

The same pattern appears in many places: the splash screen, the staff directory, the widget provider, the update and timestamp tasks, the RSS feed, the calendar listener and the activity. Each of those gets the same replacement. Any file that doesn't already import android.content.Context needs that import added, as the calendar listener does. This fragment already refers to Context for its context field, so it should compile as is. I still need to grep for any remaining getSharedPreferences(..., 0) calls. No new test is really needed because the value is identical. The existing flows that read and clear requestPushMessageDownload should behave the same, and a build should confirm every import resolves.